After an episode plays and the watch history is saved, the history entry loses its poster image, and the rating stored for it does not come from the drama's current rating value. The history list should keep showing the drama's poster and rating after playback.

saveHistory fills a dramaHistory object with the drama id, video type, season, episode number and date, then writes it back. The comment I'm adding reflects my reading that the row is updated as a whole. Any field left unset on this object therefore gets overwritten, including the image and score that resetHistory stored earlier. Right now the poster is cleared and the rating is not taken from dramaInfo. Rather than switching to a partial-column update, I'll set both fields here from dramaInfo. That keeps a single write path and matches how the other fields are copied.

getRtval() is a string that may be empty. I'll parse it with Float.parseFloat only when TextUtils.isEmpty says it isn't, and otherwise fall back to 0. A non-numeric rating string would still throw, which I should probably check against the data. The test should play through the player, then look up HistoryDao.getDramaHistoryByDramaId for the intent's dramaInfo and assert that its image equals the drama's image.